In the bank-choose screen layout, the account-type and business-type containers use camelCase view ids, while every other id on the screen is snake_case. The ids should follow the snake_case convention so the layout is consistent and the odd spellings no longer need a comment.

The binding class for the bank-choose screen looks up `ll_accountType` and `ll_businessType` with `findViewById`, and it breaks out to the missing-id path when either comes back null. A comment warns that any layout rename has to keep exactly these camelCase spellings. The real problem is that the XML ids themselves break the snake_case convention used elsewhere. I rename them to `ll_account_type` and `ll_business_type` and drop the comment. The binding field names `llAccountType` and `llBusinessType` stay the same because snake_case and camelCase both turn into the same camelCase field, so callers that use the binding fields are unaffected.

The layout XML has to change in the same step, or these lookups return null and binding fails. Code that refers to `R.id.ll_accountType` or `R.id.ll_businessType` directly would stop compiling, so I still need to search the project for any other references. A quick test is to inflate the screen and check that the binding produces both containers.